When there's no valid current screen, adding an item to the launcher workspace can crash. This happens for items whose target screen no longer exists and for widgets added from the picker. In that state the item should land on the first screen instead of failing.

In Launcher, addItem first looks up the CellLayout by info.screenId. If that lookup returns null, it falls back to mWorkspace.getCellLayout(mWorkspace.getCurrentScreenIndex()). addItemFromWidgetPicker always uses the current screen index. The current index can probably be negative, for example before the workspace has settled on a screen or while screens are being rebuilt. A negative index gives no usable CellLayout, and the calls that follow, isRegionEmpty and findEmptyCell, then fail.

The smallest fix is to clamp the index with Math.max(0, ...) at both call sites, so the fallback is screen 0. I prefer this to changing getCurrentScreenIndex itself, because other callers may rely on a negative value to mean "no screen". Clamping does not help if the workspace has no screens at all. That case still needs a look, since getCellLayout(0) would fail then too. The unused snapToScreen(CellScreen) overload in Workspace is being dropped at the same time. A test should set the current screen index to a negative value and check that both methods place the item on screen 0.